The money transfer status screen no longer compiles. Several types it imports now live in new packages: the 3-D Secure challenge callback, the transfer data model, the transfer step, the KYC configuration, the auth type and the generated view binding. The base activity also now exposes the presenter class as a property instead of a getter method. The screen should build and keep working against these updated types.

Today `MoneyTransferStatusActivity` imports `ChallengeCallback`, `MoneyTransferData`, `MoneyTransferStep`, `KycConfiguration`, `AuthType` and `ActivityMoneyTransferStatusBinding` from their old short package paths. It also overrides `getPresenterClass()` as a function. Sibling activities move to the same new locations: transfer data under the moneytransfer api model, the step under moneytransfer ui, KYC config under `kyc2`, and auth as `app.auth3.NextStep`. The same siblings switch to overriding `presenterClass` as a property, so the base contract has probably changed that way, and this screen breaks until it follows.

For auth, I import `app.auth3.NextStep` aliased as `AuthType`, as the other activities do. That keeps any existing `AuthType` uses in this class unchanged. I still need to check that the constants referenced here exist on `NextStep`.

For the presenter, I turn the method into `override val presenterClass` with a getter that returns `MoneyTransferStatusPresenter::class.java`. This matches `MoneyTransferFailedActivity`. A getter and an initialized val behave the same here.

Any other callers of `getPresenterClass()` still need a look. A compile plus launching the status screen should confirm the presenter resolves and the binding inflates.